The network callbacks in the retail fragment name their parameters `s` and `i`. These names say nothing about what the values hold, and other fragments are moving to clearer names. I want this banner callback to use descriptive parameter names that match the rest of the app, with no change in behaviour.

In `initBanner`, the anonymous `StringCallback` overrides `onError(Call, Exception, int i)` and `onResponse(String s, int i)`. The body parses `s` with `JsonParser`, casts it to `JsonObject`, reads "success", and builds a Gson object on "true". The single-letter names are the only problem. `s` is the response body, and `i` is the request id the callback framework passes in. Other fragments, such as the hot and order ones, are being renamed to `response`/`json` and `id`, so I'm matching that here with `response` and `id`.

This is a pure rename of anonymous-class method parameters. The overridden signatures keep the same types, so overriding still works, and only the one `parse(s)` reference needs to follow. The id isn't used in this body, and I should check the rest of the `onResponse` body for any other use of `s` or `i` before renaming. No behaviour changes, so a compile check covers it. There's no new test to pin.